Several request helpers in HttpUtil have names that say nothing about what they fetch: forwardSearchWithDefaults, callVgWithDefaults, callYaWithDefaults, forwardLongTimeWithDefault, and others like them. At call sites such as the multi-choose game screen, a reader cannot tell that these calls load the game library list. The helpers should be renamed after what they request, and every caller should be updated, so the code reads clearly and is easier to maintain.

Inside this activity, HttpUtil.forwardSearchWithDefaults is called in four places: the search action on et_search, the load-more path that increments pageNumber, the follow-up request made after the recently-played list arrives when needPlayed is set, and requestGames. Each call passes the same kinds of game-library parameters, such as isAllGames, gameCategory, page and content. The name hides that all of them hit the game library list. I want to rename the helper to loadGameLibraryList. It is a plain rename: the argument names and values stay as they are, and the ordering that the existing comments describe stays as it is. That covers the needPlayed sequencing, the single 100-result search page, and later pages that carry no requestType.

I'm renaming rather than adding wrappers, because wrappers would keep the unclear names alive. Every caller has to change in the same pass, or the build breaks. Here that means SwitchGameTagFragment, StartRoomPopup and ChoosePlatformGameActivity. The same cleanup covers the sibling helpers: loadPlaytimeExclusion, reserveNewGame (whose id parameter becomes gameId, with the same map key), loadTagGameList, loadGameGuideList, loadScenePushGames and loadScenePushGamePage, along with their callers. Some callers use named arguments, so a renamed parameter like gameId needs a search for named uses. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each request still goes to the same endpoint with the same parameters.